The helper returned by JobSyncHelper.createHelper() is reached through several different field names across the code. This file uses settingsHolder, while other callers use apiContext, apiConfig and a ValueHolder cast. The discount-cancel path here should read its API settings through the same single field the rest of the sync code uses, so the helper has one consistent way in.

In the discount-cancel branch, the code casts JobSyncHelper.createHelper().settingsHolder to ConfirmDialogBuilder and reads .settings from it twice. The first read goes to SqlBuilder.isWebSyncEnabled. The second goes to job.fillContext for the CANC_PEDIDO job. The helper's field is being unified under the name target, and other callers such as SellerSyncRecord, EntitySync and DialogClickListener are moving to ((ConfirmDialogBuilder) ...target) at the same time. Leaving settingsHolder here would probably break the build once the old field goes away. So both reads must switch to target, keeping the ConfirmDialogBuilder cast and the .settings access.

I don't plan to cache the helper in a local variable. That would be a separate cleanup, and these call sites are simply following the pattern the others use. The behaviour should not change. With web sync off, jobId stays 0. An existing cancel job is still reused. A test should check that a discounted order with sync enabled still produces exactly one CANC_PEDIDO job, filled from the same settings.